The screen header's subtitle is announced to screen readers through our older accessibility helpers. It should use the same shared formatting as the rest of the app, so dashes become spaces and digit runs are spaced out. Reference numbers in the subtitle are then read in clear chunks, and the header behaves the same as other screens.

In ScreenHeader, the subtitle text sets its spoken label through accessibilityDescription(spokenDescription(readableText(subtitle ?: "")), true), and all three come from app.ui packages. The rest of the app already uses spaceOutDigits and replaceDashes from app.fetch, together with clearAndSetContentDescription from ui.composable. I want the header to use that shared pipeline so the spoken output matches elsewhere. First replaceDashes turns dashes into spaces, since the default replacement is a space. Then spaceOutDigits groups digits, with a default chunk of 4. I call the top-level functions, not the new String extensions, so the nesting is easy to read. I keep the null subtitle falling back to an empty string, and I keep the second argument as true.

I also need to check whether the old app.ui accessibility helpers have other callers before anyone removes them. A test should assert the content description of a subtitle with dashes and a long digit run, and check that a null subtitle produces an empty description.